The translation screen's setup code has clutter that gets in the way of reading it. Every view lookup in onCreate carries an explicit cast to ImageButton, SpinnerButton or EditText. The language-saving lines in onPause wrap the selection value in parentheses it does not need. Lint and the IDE flag these as redundant. I want the screen cleaned up in the same way as the other activities: no runtime behaviour change, only simpler code that is quicker to read and that no longer raises those warnings.

In onCreate of TranslationActivity, each widget field is filled by calling findViewById and casting the result to its declared type. The types are ImageButton for exchange, swap, record and the two radio/copy pairs, SpinnerButton for source and target, and EditText for input and result. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Probably the project now compiles against an SDK where that holds, because the same cleanup is being done across DictionaryActivity, FavoritesActivity and RemindFindActivity. In onPause, sourceSpinner.getSelection() and targetSpinner.getSelection() each sit inside an extra pair of parentheses before going to putInt. Removing them is purely cosmetic.

I could add @SuppressWarnings or leave things as they are, but dropping the casts is the direct fix and matches what the sibling activities get. The inferred type still has to match the real view in the layout. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now. So nothing is weakened. SpinnerButton is a custom view, and the inference covers it the same way it covers framework widgets.

I'm leaving the two separate edit().commit() calls in onPause alone. Merging them or switching to apply() would change when and how the prefs are written, and that is beyond a no-behaviour-change cleanup. There is nothing to test beyond the screen still inflating and every field binding. A quick instrumentation check that the translation tab opens and the chosen source and target languages survive a pause and resume would confirm it. The other activities need the same treatment, and they are being handled alongside this one.